The home-tab test helper for typing can only fill the first text field of the topmost window. New tests, such as filling and posting the new-sell-post form, need to type into the second, third or later field of the same window. That is not possible today, which blocks those tests.

The type helper walks the semantics tree of each compose root, newest first. It returns the first node whose config carries SemanticsActions.SetText and invokes that action with the text. On a form with several fields, such as name, price and description, only the first one can ever be reached. The new-post test moved into the home tab has to fill several fields, so the helper needs a way to pick one.

I'll add an index parameter that defaults to 0, so existing calls keep their meaning. The search becomes one that collects every SetText node in tree order, parent before children. As before, it takes the newest window that has any such fields, then indexes into that window's list. It does not index across all windows, so an older window's fields are never counted. An index past the end yields null and hits the existing requireNotNull message listing Screens.texts(). A test should type into field 1 and check that the second field receives the text while the first stays as it was.